The reset-password code has misleading variable and parameter names. The first password field is stored as "confirmNewPwd" and the second as "twicePwd". The validators call the new password "oldPwd", and the register check calls its password "resetPwd". Rename them so they match what they hold, and keep behavior unchanged. Anyone reading the flow later should not have to guess which field is which.

In resetPwd, the text from the first field (newPwd) goes into a local named confirmNewPwd, and the text from the second field (newPwd1) goes into twicePwd. Both are then passed to PhoneUserManager.resetPwd. On the manager side, isValidResetPwdInput and equalsTwicePwdInput call the first value oldPwd, and the javadoc labels it 旧密码 in one place and 新密码 in another. The logic is correct, but the names say the opposite of what the values are. That is how someone swaps the arguments by mistake.

I'll rename the locals to pwd and confirmNewPwd. I'll rename the manager parameters to newPwd and confirmNewPwd and fix their javadoc. I'll also rename resetPwd to pwd in PhoneAuthManager.isValidRegisterInput. Argument order stays the same, so validation and the mismatch toast behave as before. The toast string id still says "old_not_equal_new", and renaming it would touch the resources, so that probably needs a separate look. A test should pin down that mismatched inputs still fail with that toast and matching valid inputs still succeed.